HpAlert's method names are vague and misleading at the call sites. The same verb-style names (showAlert, showText, setMessage, setPositiveButton, setNegativeButton, disableCancel) are used for resource IDs, arbitrary objects and plain strings. The names also say "positive" and "negative" when what they really describe is which side of the dialog a button sits on. The observer code that shows favorite, FAQ, password-change and mobile-auth errors should read clearly under HpAlert's renamed API. Nothing the user sees should change: the same messages, buttons and listeners.

This observer dispatches on a branch number. Several branches build an HpAlert. Branches 6 and 14 show a non-empty string message with showText and otherwise fall back to showAlert with R.string.error_message_with_server. Branch 13 passes a null value's fallback or the raw non-null value to showAlert. The password-change branch sets a message resource and a positive OK button wired to SwitchingClickListener branch 16. Once HpAlert's methods are renamed, these calls won't compile, so each one has to move to its new counterpart.

The mapping is one-to-one, with no change in behavior. showText becomes showTextMessage. showAlert becomes showObjectMessage, which matches the fact that branch 13 hands it an untyped value. setMessage becomes setMessageRes, and setPositiveButton becomes setRightButtonRes. I'm keeping each branch's conditions exactly as they are: the isNullOrEmpty check, the null fallback in 13, and viewModel.reset() before the alert. The comment in branch 13 names the method, so it gets updated too. I'm not adding overloads or deprecated aliases to HpAlert, because a clean rename keeps the dialog API to a single set of names.

The same rename has to reach every other HpAlert caller. FeatureObserver, for example, uses setNegativeButton, which becomes setLeftButtonRes, and disableCancel, which becomes setNotCancelable. The rest of the project probably has more callers that still need a check. A test should pin down that branch 13 with null and branch 6 with an empty string both still show the server-error resource, and that the OK button still routes to listener branch 16.